A phrase entry is handed between screens under the key "wpDescription", but screens can only receive it through a Bundle as a Parcelable. PhraseEntry today is only Serializable, so it cannot be passed that way. It should become passable as a Parcelable, and the passed entry should arrive with all its data unchanged.

PhraseEntry today implements only Serializable. It carries many fields: the word id, translation, phoneme, transliteration, stress marks, prefix and suffix, media ids, a known flag, and the part-of-speech and gender ids that getGroupKey uses. Wherever the key "wpDescription" is read or written, the code probably expects a Parcelable, so the class needs to implement Parcelable as well. Writing out every field by hand in a matching read/write order would be long and easy to break whenever a field is added. Since the class is already Serializable, I let writeToParcel call writeSerializable(this) and let the CREATOR cast the result of readSerializable. Then every field goes across together, and new fields stay covered without extra work.

The trade-off is the speed of Java serialization, which is fine for a single entry moved between screens. describeContents returns 0. newArray just allocates the array. The callers that put and read "wpDescription" still need a look to confirm they use the parcelable accessors. A test should write an entry into a Parcel, read it back through CREATOR and check that every field matches. It should do the same for an empty, no-arg entry with id 0.